Pattern018 still calls the old random and argument-parsing helpers: RandomUtil, the ArgumentChecker from core.common.util.args, and ListUtil.pickRandom. The sibling pattern and logic generators are moving to one shared utility API, and this generator has to move with them so the project builds against a single set of helpers. Its behaviour must not change. The "derivation" argument still defaults to 2, the sequence start and the missing card index are drawn over the same ranges, and the card images are still distinct picks from the pool.

Today generateParams parses its argument with ArgumentChecker.parse from core.common.util.args and reads "derivation" with a default of 2. It draws the start with RandomUtil.nextInt(20), picks cardCount assets with ListUtil.pickRandom and draws missingIndex with RandomUtil.nextInt(cardCount). The other generators, such as Pattern016, Pattern017 and Logic004, now import ArgumentChecker from app.core.util.check and call check. They also take random ints, booleans and elements from ArrayUtil instead of RandomUtil. Once the old helpers go, this file probably stops compiling, so it needs the same migration.

I could keep a thin local wrapper over the old names. That would only hide the split the other generators are removing, so I switch to ArgumentChecker.check, ArrayUtil.randomInt and ListUtil.sample directly. ListUtil stays imported because sample replaces pickRandom. The only real risk is semantic drift. ArrayUtil.randomInt(n) must keep nextInt's exclusive upper bound, so the start stays within 0 to 19 and missingIndex is a valid index below cardCount. I still need to check that in ArrayUtil, because the three-argument form in Pattern016 takes an extra inclusive flag. ListUtil.sample must return distinct elements, as the comment about picking five of the twelve images expects. It should probably also fail loudly if the pool is smaller than cardCount.

A test should pin down several things, over many seeds or with a fixed random source. The start must fall in range, and missingIndex must be below cardCount. The assets list must hold cardCount distinct entries. With a negative derivation, the last term of the sequence must equal the drawn start and never go negative. An empty argument must still give derivation 2.